The naming in RewardSdk is backwards. The static field that holds the stored Context is called `context`, while method parameters such as the ones in `registerListener` and `canConnectServer` are called `mContext`. Under the usual Android convention, an `m` prefix marks a member field. Anyone reading the class can easily mix up the caller-supplied value with the stored one, especially inside `registerListener`, where both appear side by side. Field and parameters should follow the convention so the code reads correctly. Nothing about how the SDK behaves should change.

RewardSdk keeps a static Context so that later calls, like the filtering of installed packages against the campaign list, can use it without being handed one. That field is currently named `context`. The parameters of `registerListener` and `canConnectServer` are named `mContext`. In `registerListener` the first thing that happens is `context = mContext`, which reads as if a member were being assigned to a local. The rest of the method then switches between the two names. The adapter constructors, `canConnectServer` and `EventUploader.upload` use the field. `RewardTask.request` uses the parameter. Right after the assignment both hold the same object, so the mix works, but it is hard to follow and easy to break.

The fix is a straight swap of names. The static field becomes `mContext`, and the parameters of `registerListener` and `canConnectServer` become `context`. Each use has to keep pointing at the same thing it points at now. In `registerListener`, the adapter construction, the `canConnectServer` check and the event upload keep using the stored field, and the reward list request keeps using the parameter. In `canConnectServer`, every use refers to its own parameter: the `PrefStore` lookups and the `AppUtil.isNetworkAvailable` check. In the installed-app filter, `AppUtil.getInstalledPackages` keeps reading the static field, now under its new name.

I am not changing which object each call receives, even though all of them could simply use the field after the assignment. That would be a behaviour decision, not a naming fix, and it does not belong here. The one real risk in a swap like this is shadowing. A leftover bare `context` inside `registerListener` would quietly bind to the parameter rather than the field, or the reverse, so I check every reference in those methods after the rename. The field is private, so nothing outside the class refers to it by name.

No behaviour should change, so existing tests should pass unchanged. What matters is confirming that the class compiles. Beyond that, `registerListener` should still create the adapters only on its first call, should still store the context so that the filter for already-installed packages works afterwards, and should still follow the same request path when `canConnectServer` passes.